The account recovery view models, including OnHoldViewModel, take their repository typed as a generic TypedDelegate from the melidata behaviour package. That type is not the recovery data source they use. They should accept the account recovery remote data source, so the dependency they declare matches the one they actually need.

OnHoldViewModel's constructor takes an OnHoldDataModel and a repository typed as TypedDelegate. It always builds its own OnHoldTracker and null-checks both arguments through LandingUtils.checkNotNullParameter. The repository type is borrowed from an unrelated tracking package, so the view model says nothing about what it depends on. The fix is to type the parameter as AccountRecoveryRemoteDataSource and swap the import. The null checks and tracker construction stay as they are. I could keep TypedDelegate and cast somewhere downstream, but that would keep the mismatch, so I am changing the declared type.

The change has to be made together with its callers. ConfirmViewModelFactory's OnHoldDataModel constructor stores the repository as an Object and casts it back in create, so that constructor and the cast in create both have to use the new type, or the cast fails when it runs. The other recovery view models also move off TypedDelegate: Confirm, Landing, Orchestrator and Planner. Whatever builds these factories probably needs a look too. A test should check that the factory, built with an OnHoldDataModel and a data source, returns an OnHoldViewModel, and that a null repository still throws.